The media service no longer fits the helpers it works with. The connection monitor's register and unregister flags are named as if they chose mobile versus Wi‑Fi, but the service only uses them to say "this call comes from the service, not a view". The player-state and current-media accessors, and the session-closed flag on the media control helper, now read as properties. The browse and search callbacks should take the same read-only result type the browse tree manager uses. The service should build against all of this and behave exactly as it does today.

Right now `MediaService` registers and unregisters with the connection monitor using `isMobile = false, isWifi = true`. Those names suggest a choice of network type. The monitor's parameters are probably renamed to `fromView` and `fromService`, and that is what the call really means: the service is the caller, not a view. I keep the same values, false and true, and pass them by name so they can't be swapped. Register in `onCreate` and unregister in `onDestroy` have to stay a matched pair, so I change both.

The other collaborators are probably being turned into Kotlin-style properties. That is already visible in the radio view models, which now read `mediaControlHelper.playerState`, `currentMediaQueueId` and `appManager.preference`. The service still calls `getPlayerState()` in `onTaskRemoved` and `getCurrentMedia()` in `addFavorite` and `deleteFavorite`, and it sets `mediaSessionClosed`. I move these to `playerState`, `playback.currentMedia` and `isMediaSessionClosed`.

I could add getter shims on the helper to keep the old call sites compiling. I'd rather not: that leaves two ways to reach the same state, and the view models already use the property form. Each change here is only a rename of the access, and the logic around it stays the same. `onTaskRemoved` still pauses when the state is PLAYING and disposes otherwise. `onDestroy` still marks the session closed, zeroes `finishPlayingImAdAfterMs` and disposes the helper in the same order. `onCreate` still sets the flag to false after `initCast`. The favorite handlers keep their current assignments exactly.

For `onSearch` and `onLoadChildren`, the result parameter changes from `Result<MutableList<MediaItem>>` to `Result<List<MediaItem>>`. The browse tree manager's new feed-root loader takes `MediaBrowserServiceCompat.Result<List<MediaBrowserCompat.MediaItem>>`, and `searchTrack` probably needs the same type. The framework method is declared with a platform list type, so either Kotlin form still overrides it. The read-only form is what the manager's functions accept, and the service never mutates the list. `BrowseTreeManager.get` becomes an `operator`, so indexed access also works. The `when (parentId)` branches inside `onLoadChildren` need a check that what they forward to the manager still matches its signatures.

A test should pin down four things:
- The service registers and unregisters with the service flag set and the view flag cleared.
- `isMediaSessionClosed` is false after `onCreate` and true after `onDestroy`.
- `onTaskRemoved` pauses when the player is playing and disposes otherwise.
- Search and load-children still deliver the manager's results to the browser client.